After a user's info loads on the main screen, their id and name are kept only on the userInfo live data and never reach the session. Code that reads the session then sees no user id or name. Once the user info arrives, the session should hold that user's id and name, and they should persist.

Today loadUserInfo in MainViewModel hands the result of requestUserInfo straight to userInfo.value. It does nothing else with it. So UserSession.userId and UserSession.name are never set here; of the SMS, temp, SDK and card logins, only the SMS and temp logins set the name, and none of them sets the id. When the main screen loads a user some other way, for example after a token refresh, those two session fields are stale or empty. I will set UserSession.userId from it.userId and UserSession.name from it.userName, then call UserSession.save(), all inside the success callback and before userInfo.value is assigned. That way anything observing userInfo already finds the session filled in. The onError handler is still forwarded unchanged to launchRequest.

I am putting this in the view model and not in an observer because every caller of loadUserInfo needs the session updated. Keeping it here means the callers do not each have to repeat it. The other login flows need the same treatment so that every sign-in records the id. The test Backend should reset userId and name so that tests stay independent. Tests should check that UserSession.userId matches the server record's uid after each kind of login, and after a refreshed token loads the user.